The login screen's code uses names that hide what its values mean. The field holding the current login mode is called isCodeOrPassword, so nobody reading `if (isCodeOrPassword)` can tell which mode true stands for without scrolling up to the comment. The checkbox listener takes a bare `b`. The button-state helper takes `isModification` when it really means "enabled". Please rename these so the code explains itself, with no change in behaviour. The sibling register and password-verification screens have the same problem and should use the same names, so the screens stay consistent.

In LoginActivity the boolean field isCodeOrPassword tracks the login mode. Its Javadoc says true means SMS and false means password. The code matches that: the SMS branch of the mode switch sets it to true and the password branch sets it to false. It is then read in three places. The loginButton case calls login(isCodeOrPassword). The success path removes LOGON_PASSWORD only when the field is false. The failure path shows "验证码无效" when it is true and "用户名或密码错误" otherwise. The name gives both options, so it never says which one true means. I'll rename it isCodeLogin, which matches the existing meaning, so every read stays the same and no condition needs to flip. Renaming it to something like isPasswordLogin would force me to invert each use, and a missed inversion would be a real bug.

The second rename is the checkbox listener's parameter `b`. It becomes isChecked, the name the Android API uses. The if/else that sets App.Intent_data.isauthorized stays exactly as it is.

The third is setBtnState. Its parameter isModification directly drives setFocusable, setEnabled and the choice between the blue and gray drawables. The word "modification" doesn't describe any of that, so `enable` fits better. I'm leaving the method name alone, because it is private and a rename there adds churn for little gain.

The other screens get the same treatment so the names match everywhere. VerifyLoginPasswordActivity has a setBtnState with an `isDoing` parameter, which becomes `enable`. RegisterActivity has the same checkbox listener with `b`, which becomes isChecked. It also has an OnFocusChangeListener whose `b` parameter becomes hasFocus. The hasFocus rename needs care because the polarity differs between branches. For userName and passwordOne the validation runs on `!b`, when focus is lost. For passwordTwo and authCode the hint is hidden on `b`, when focus is gained. Each occurrence has to be swapped one-for-one without touching the negation. Before finishing I also need to grep for any leftover isCodeOrPassword reference, in case a lambda or some other spot in LoginActivity that I haven't reviewed still reads it.

This is a pure rename, so there is no new behaviour to test. What a test or manual check should confirm is that behaviour did not change. In SMS mode, a failed login must still show the invalid-code toast. In password mode, a failed login must still show the username/password toast, and a successful password login must still clear LOGON_PASSWORD. Ticking the agreement checkbox must still set isauthorized. The buttons must still turn blue and enabled, or gray and disabled, in the same situations as before. On the register screen, the empty-field warnings must still appear on blur, and the confirm-password and auth-code hints must still hide on focus.